The app still pulls GeoPoint from the bundled de.zalrera.kartenwerftlib osmdroid copy and TextUtils from the legacy Apache HTTP package, which newer Android builds no longer provide. RoutePointDetail and the other affected classes should use upstream osmdroid types and platform utilities, so the project builds against current SDKs.

RoutePointDetail currently imports GeoPoint from de.zalrera.kartenwerftlib.map.osmdroidlib.util and TextUtils from org.apache.http.util. The Apache HTTP client classes are deprecated on Android and dropped from newer SDKs unless the legacy library is declared. The in-house osmdroid fork duplicates what org.osmdroid already offers. Other classes in the project make the same switch: database tables, map overlay items, the server_api download tasks, and the route point list adapter. So this file has to follow suit, or types will clash when a GeoPoint crosses between classes.

I'm choosing android.text.TextUtils over keeping the Apache dependency. It ships with the platform, and its isEmpty(CharSequence) treats null and "" the way the code probably expects. That is worth confirming at each call site in this file. For GeoPoint I import org.osmdroid.util.GeoPoint. I still need to check that the constructors and accessors used here, like getLatitude or any int-based forms, exist with the same meaning in upstream osmdroid. A compile check plus a quick round-trip of a route point's coordinates through the detail dialog should pin this down.